Several places build their default callbacks from a class in the datausage package whose name is hard to read and says nothing about its role. I want it referred to by a clear, descriptive name everywhere, with no change in behaviour, so readers can follow these defaults.

Right now `disabledTypedDivKitSnippetFeature` is one shared instance of `TypedDivKitSnippetFeature`, built from three instances of the unclearly named `AggregatedBucket$$ExternalSyntheticLambda0`. The integer variants are 22, 23 and 23, and the doc comment explains that the last two use the same variant. `BackPressHandler` uses the same class with variant 22 for both of its default handlers. Its comment says each handler must return a Boolean, so variant 22 probably does. I am keeping the same class and the same switch-on-variant constructor, and only giving it the clearer name `AggregatedBucketLazyFactory`. Splitting it into one class per variant would be cleaner in theory. It would also touch every caller and risk changing what each variant returns.

This file needs only its import and the three constructor calls updated. The arguments stay exactly 22, 23, 23, so the comment remains true. Any other reference to the old name elsewhere has to be updated in the same step, or the build breaks. A test should check that the disabled feature is still built from variants 22, 23 and 23. It should also check that the `BackPressHandler` defaults still return a Boolean, so `tryGoBack` does not throw on the cast.